The after-talk screen still reads its partner from the old parcelable "partner" extra, using the old partner model and the old end-mode type. The callers that start this screen now pass the garnotia partner as a serializable extra under the "Partner" key, and the end view uses the call UI's after-talk action. The screen should read the partner those callers send and switch to finish mode with the new action type. Until then, the screen probably gets no partner and cannot hand the end view a mode it accepts.

Right now `AfterTalkActivity` exposes `partner` as a nullable `app.messages.Partner` delegated by lazy. It is read with `IntentCompat.getParcelableExtra` under the "partner" key and stays null when the extra is missing. `switchToFinishMode` takes a `callui.TrialTalkEndMode` and calls `endView.setMode(mode)`. The partner model and end-mode type have moved. The partner is now the garnotia partner, sent as a serializable under "Partner", and the end mode is the call UI's `AfterTalkAction`, which the end view takes through a `mode` property. So the activity has to read the new key and type, and it has to set the mode through that property.

I'll keep the local names `Partner` and `TrialTalkEndMode` through import aliases, so the rest of the file and its callers don't need edits. I'll also make `partner` a plain `Lazy<Partner>` property instead of a delegated nullable one. The compare activity exposes its view model as an internal `Lazy` for its helpers, and this matches that style. Callers use `partner.value`, and onCreate now passes `partner.value` to `setPartner`. One edge case matters here. Because I cast `getSerializableExtra("Partner")` to a non-null type, a missing extra now fails on first access instead of quietly giving null. I'll note that in the KDoc. I still need to check that `afterTalkView.setPartner` accepts the new type.

Every launcher of this activity still needs a look, to make sure each one puts a serializable garnotia partner under exactly "Partner", because the key is case-sensitive. A test should start the activity with that extra and check that `partner.value` returns it. It should also check that `switchToFinishMode` hides `afterTalkView`, shows `endView` and sets `endView.mode` to the action passed in.